In lists built on the shared data-binding adapter, some rows do nothing when tapped. Screens that act only on child clicks, such as the tools grid, stay dead when the row's layout wires no child-click listener. Tapping such a row should open the right page.

Right now `BaseAdapter` puts a child-click listener into each row's binding under `ITEM_CLICK_LISTENER` (BR id 19), and the row's `itemView` reports only `onItemClick`. If a row's layout does not declare that variable, the listener goes nowhere. Any screen that handles its taps in `onItemChildClick` then gets no callback from that row. `setVariable` already returns whether the binding took the variable. So I keep that result, and when it is false the row tap also reports `onItemChildClick`, with the row itself as the clicked child.

I prefer this to adding the variable to every layout, which would mean touching each layout. Gating on the return value also avoids a double report on rows that do wire child clicks. One gap remains: a layout that declares the variable but never attaches it to a view still gets no fallback.

A test should tap a row whose binding lacks the variable and expect both callbacks. It should also check that a row which binds the variable still reports only the item click.